Saving to the game's private storage can report success even when the storage is full and nothing was actually saved. A failed write should make the save call return false, so the game can tell a lost save from a good one.

WritePrivateFile takes a name, a byte array and a length. It writes only the first length bytes, which is why writing three of four bytes reads back as {1, 2, 3}. The error from a full device probably surfaces on the write itself or when the stream is flushed or closed, and the current code likely swallows it there and still returns true. I want any IOException from opening, writing, flushing or closing to turn into a false return. Checking free space before writing is the obvious alternative, but it can race and does not catch the real failure, so I will rely on the write's own error.

For the test, I link "full.dat" in the activity's files directory to /dev/full with a symbolic link. That gives an ENOSPC error without filling a disk, and the save must then return false. The existing checks still have to pass: read-back of a written file, and null for a missing one.